In the fragment that downloads images, the storage permission request never reaches the fragment's own result handler. The request-code-123 check in onRequestPermissionsResult never runs, so after the user taps allow, the download does not continue. The grant should be handled right where the request was made.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the fragment shows a toast and then calls ActivityCompat.requestPermissions with getActivity() and request code 123. The comment there says 123 has to match the check in onRequestPermissionsResult. But a request made through the host activity sends its result to the activity's onRequestPermissionsResult, not to the fragment's. Unless the activity forwards it, the fragment's handler probably never fires.

The fix is to call the fragment's own requestPermissions with the same array and code. The support Fragment then sends the result back to this fragment. After that, the ActivityCompat import is unused and can go. ContextCompat stays because checkSelfPermission still uses it. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would still swallow the callback. A test should confirm that the fragment's handler is called with code 123 after the user grants the permission, and after the user denies it.